The AES encrypt and decrypt helpers in this Android project depend on a Base64 class that is only available on newer Android versions. On older devices the app can crash or fail to build for lower API targets. The helpers should work on every supported Android version, and the strings they produce and accept must stay the same.

Right now `Encrypt` runs the cipher and hands the bytes to `java.util.Base64.getEncoder().encodeToString`, and `Decrypt` goes through `Base64.getDecoder().decode` before decrypting. `java.util.Base64` only exists from API 26 on, so on older devices this throws at runtime. Both methods catch `Exception`, but the missing class surfaces as a linkage error, not an exception, so it probably escapes and crashes the app. I'm switching to `android.util.Base64`, which exists on every API level. I'm keeping the existing methods rather than adding a compatibility wrapper or a version check, since the platform class covers everything.

The catch is the flags. `android.util.Base64.DEFAULT` inserts line breaks into long output, while the Java encoder never wraps. So I pass `NO_WRAP` when encoding, and ciphertext stays a single line that matches what a server or stored data already expect. I use `NO_WRAP` on decode as well. I need to check whether other classes in the project still import `java.util.Base64`. A test should round-trip a string and confirm that a long ciphertext has no newline in it.